When deleting attendance file schedule rows that start on or before a person's sealed-to date, the validator builds a fatal error message that names the row. For the attendance mode and attendance card number pages, that field holds a plain value rather than a base-data reference. Building the message then fails instead of showing the expected "not allowed to delete" error. The message should show the mode or card value directly on those pages.

The validator resolves a field key with AttFileScheduleEnum.getScheduleKeyByPageId(pageId). When a row's start date is on or before the sealed-to date, it formats the message with pageDy.getDynamicObject(scheduleFieldKey).getString("number"). That assumes every schedule field is a base-data reference. For the "mode" and "card" keys the value is probably a plain string or enum. In that case getDynamicObject either throws or returns null, and calling getString on the result breaks. The user then never sees the intended seal error.

I'll compute a boolean once, before the loops, that is true when scheduleFieldKey equals "mode" or "card". In the message I'll use pageDy.getString(scheduleFieldKey) for those keys and keep the number lookup for all other keys. Another option is to inspect the runtime type of the field value. That is looser and hides what is intended, so I prefer naming the two known plain keys explicitly. I should check that these key strings match what the enum returns.

Tests should cover two cases. Deleting a sealed mode or card row should produce the message with the raw value. A base-data page, such as a shift, should still show the number.